The type that describes a rectangle of texture space is misleadingly named. It is called Placement, and its four fields are type, x, y and z, but the grid builders read type as the u origin, x as the v origin, y as the width and z as the height. Anyone reading the grids, the walls, the floor or the sprite bank has to decode this mapping by hand. I want the type and its fields to say plainly what they hold, and related names such as the sprite bank's sheet and kind tidied as well. Rendering must not change.

Today SubdividedQuadGrid and QuadGrid take a Placement and derive texture coordinates from it. The v range of each row starts at placement.x and is offset by placement.z minus a multiple of vStep, and vStep comes from placement.z divided by the row count. The u range of each column starts at placement.type and steps by a value derived from placement.y. So type is really the u origin, x is the v origin, y is the width in texels and z is the height. Wall builds these values with four-argument constructors such as (32, 0, 32, 32) and (0, 0, 64, 64). SpriteBank stores its sprite rectangles in the same type, which makes x, y and z read like a 3D position even more.

The cause is only naming. The arithmetic is consistent, but the names invite mistakes. Someone who sets x while meaning a horizontal offset is actually moving the v origin.

I could leave the class as it is and add comments, or add accessors with better names on top of the old fields. Either way the misleading field names stay and callers can still use them. The cleaner fix is to rename the type to TextureRegion, with fields u, v, width and height, and to update every use. I have to check that the constructor's argument order maps to these fields in the same sequence, presumably (u, v, width, height). If it does, no constructor call such as Wall's three tile regions or its floor region needs new values, only the new type name. While I am in SubdividedQuadGrid I also rename AddQuad to addQuad, which is the normal Java method style. Its only call is inside buildGrid.

The callers that have to change are SubdividedQuadGrid, QuadGrid, FloorGrid, LodGrid and Wall's getTileRegion and wall and floor construction. SpriteBank also changes, including its region arrays and both addRegion methods. In SpriteBank, sheet becomes textureId, because it holds a loaded texture id and is overwritten on every add. kind becomes frameDelay. That second rename is probably the field's real role, but I need to confirm it against the places that read it. There are probably other users of these names elsewhere in the project, and I still need to search for them so the build compiles.

The edge cases are mostly about keeping behaviour exactly the same. Every expression in the grid builders keeps its structure, including the casts, the subtraction after the division, and the per-row recomputation of xStep, zStep and uStep in SubdividedQuadGrid. Only the field names change. A region with zero width or height behaves as it did before.

To test this, build a QuadGrid and a SubdividedQuadGrid from a known region, for example u 32, v 0, width 32, height 32, with a small cell count. Then assert the exact texture coordinates in texCoords against values computed from the formulas. That shows the u origin comes from the first constructor argument and the v origin from the second. A SpriteBank test should check that addScaledRegion still truncates each scaled value and that each call returns the previous count as the index.